Screens built on the view-model base activity each wire up their own setup hooks under mismatched names, so the order of view-model creation, view setup, data loading and observer registration is not guaranteed. Every such screen, including the daily reward screen, should follow one fixed sequence: view model, then views, then initParams, then observeViewModel.

Today DailyRewardActivity overrides initData. That method builds mAdapter, sets up the list, decoration and listeners, and calls loadData last. It also overrides observeData, which registers DailyRewardObserver through observe$default with mask 12. The base class is taking over initData: it creates the view model, then calls initView, initParams and observeViewModel in that order. If this screen kept overriding initData, it would replace that sequence entirely. The view model would never be created, getViewModel would return null, and observeData would no longer be called by anything. So I'm moving the bodies unchanged into initParams and observeViewModel rather than calling super from an initData override. Calling super would invert the ordering the comment relies on.

One ordering detail needs a check. loadData now runs inside initParams, before observeViewModel registers the observer. That is probably fine, because LiveData hands a newly attached observer its latest value. I also need to confirm initView doesn't touch mAdapter, which stays null until initParams runs. A test should launch the screen and assert three things: the view model exists before initParams, the adapter is non-null when DailyRewardObserver first fires, and the loaded rewards are bound. The other base-activity subclasses need the same renames.